Callers need a stable-looking device id, but the device utilities cannot give one. ANDROID_ID can be missing, and many old devices report the same well-known value, so it cannot be used as-is. Those cases should still yield a usable id of the same form.

The utility class already holds device helpers, such as the location lookup that ends just above where the new method goes, but nothing that returns an id. The natural source is Settings.Secure.ANDROID_ID, read through the context's content resolver. It is unreliable in two known ways: it can come back empty or null, or it can be "9774d56d682e549c", which many old devices share and so identifies nothing. In both cases I replace it with a random id of the same shape. That is 16 hex characters, taken from a random UUID with the dashes stripped. I need to add the android.provider.Settings import, and check that java.util.UUID is already imported.

I am not persisting the fallback here. The callers keep the result, so the random id is made once per caller, and adding a preference store to this class would duplicate that. The catch is that every call on a bad device returns a new value, and the comment on the method has to say so. A Robolectric test should pin three cases by setting ANDROID_ID in Settings.Secure. A normal value comes back unchanged. An empty value gives 16 hex characters. The shared value is never returned.